When the link to the device drops, screens have no shared way to tell the user. The user should see a clear "connection dropped" error. Screens also need to know when their state has been saved, because fragment transactions such as showing a dialog would throw from then until the screen resumes.

BaseActivity tracks only `paused`. It sets it to false in onResume and to true in onPause. That doesn't cover the window after onSaveInstanceState, which is when fragment commits throw. I'll add a protected `saveInstanceStateCalled` flag. onSaveInstanceState sets it after calling super, and onResume clears it next to `paused`. I'm not reusing `paused` because onPause can run without a state save, and the two conditions really are different. I'll leave onPause as it is.

For the dropped link I'll add a public `onDisconnected()` on the base class. It routes through the existing `showError` with a `WelvatraException` built from code 4, `R.string.connection_dropped_error` and the message "connection dropped", so every screen gets the same handling. I still need to check that code 4 isn't already used for something else, that the string resource exists, and what calls onDisconnected. showError should probably respect the new flag. A test should check that the flag is true after a state save and false again after onResume, and that onDisconnected shows the error.